When a nullable spinner has no message from its presenter, the first entry shows the bare field label, so it looks like a real choice. It should instead look like the placeholders presenters already supply, for example "<Facility Type>". Entries with no label should stay blank.

Right now GenericView adds the placeholder row for an allowNull spinner as defaultMessage when the presenter gives one, and otherwise as label(listId). A bare label such as "Facility Type" at position 0 reads like a real option and clashes with presenter messages, which wrap the name in angle brackets. My plan is to keep defaultMessage when it is there and otherwise wrap the label in "<" and ">". If the label is empty I want an empty string, not "<>". I am not changing the items list or the adapter. I am only changing the text of the first row.

The test comments that call index 0 "blank" are now wrong, because index 0 is a placeholder that has text. In FormsTest and MaintenanceToolsTest the setSelection indexes stay the same, since the placeholder still sits at position 0. I will only change the comments to say "placeholder". A useful test would check the text of entry 0 in three cases: with a message, with only a label, and with an empty label.